The personalization explanation blocks still call the vertical-spacer helper through an old helper object, while other screens already use the shared utility object for it. The spacer calls need to go through one consistent helper so these screens compile against a single utility and keep their 8-unit gap under the heading.

Right now PersonalizationScreenSingleton5 imports cn.bravovio.learn.ComposeHelpers and calls ComposeHelpers.addVerticalSpacer(8f, modifier = Modifier) between the bold onTertiaryContainer heading and the body text. PersonalizationScreenSingleton4 does the same. FeedbackTipContent already calls MiscUtils.addVerticalSpacer, but it passes an integer 8 where the others pass 8f. The spacer helper should live in one place, so I'm pointing these call sites at MiscUtils. Keeping two parallel helper objects invites drift.

In this file I only swap the import and the receiver. The 8f argument and the explicit Modifier stay as they are, so the spacing under the heading shouldn't change. Singleton4 gets the same edit, and FeedbackTipContent moves to 8f so every caller passes a float. Whether MiscUtils.addVerticalSpacer takes a Float and a named modifier parameter still needs checking. I also need to look for any remaining ComposeHelpers references elsewhere. A compile check plus a visual look at the gap under each heading is the real test here.